On the batch details screen, the floating add button for homework does not follow tab switching. It is shown or hidden only when the homework tab reports whether adding is allowed, so after swiping or tapping to another tab it can stay visible where it makes no sense, or stay hidden after returning to the homework tab. The button should appear only on the homework tab, and only when adding is allowed, and update on every tab change.

Right now the FAB's visibility is set only inside can(), the HomeworkFragment.HomeworkListener callback, as "can && isTabSelected". So it is evaluated only when the homework fragment calls in. Nothing re-evaluates it when the ViewPager page changes, even though the pager is wired to the tab layout in onCreate. isTabSelected probably checks whether the current page is the homework tab; I still need to look at how it is defined to be sure it reads the pager's current item. Because of that, the visibility stays stuck at whatever it was on the last callback. The fragment cannot fix this itself: it has no reason to call back on every page change, and the pager may keep it alive off-screen.

My plan is to keep the last value passed to can() in an activity field, homeworkCanAdd, which defaults to false. I then add a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls can(homeworkCanAdd). That way the existing visibility rule is the only place the condition lives. Calling can() again writes the same value back and re-applies the visibility rule. If the homework fragment has not reported yet, the false default keeps the button hidden. A test should check three things: the FAB hides when moving away from the homework tab, it reappears on return when adding was allowed, and it stays hidden on return when adding was not allowed.